The Gfycat impression worker is hard to read and maintain. Its scheduling and result code go through short, unclear names (b_2, l_2, m_2, v_2, and single-letter methods like Result.a() and Result.c()), and its logging goes through an opaque ka.a_2.f call. Nobody can tell at a glance what the constraints are, what a result means, or where the logs go. I want this worker, and the other background workers written the same way, to use the plain, documented WorkManager and Timber APIs. Scheduling and retry behaviour must stay exactly as it is now.

Right now doWork returns Result.a() once getRunAttemptCount() is above 2. Otherwise it reads "androidId" and "gfyId" from the input data, logs, and calls GfycatClient.registerImpression. It returns Result.c() on success and Result.a() if an exception is thrown. The static enqueue path builds a b_2 with l_2.CONNECTED, wraps the input data in an m_2 request tagged "impression_tag", and hands it to v_2.h(context). Those aliases give no hint of their meaning. The method chain has to be read as a WorkManager builder: constraints, input data, tag, build, then getInstance(context).enqueue.

The hard part is mapping each opaque call to the right real one without changing behaviour. The comment above the attempt check says runs past the third return without a network call, which only makes sense as a failure. That pins Result.a() to failure() and Result.c() to success(). On the builders, .b(l_2.CONNECTED) becomes setRequiredNetworkType(NetworkType.CONNECTED), .e is setConstraints, .g is setInputData, .a(String) is addTag, and the final .b() is build(). The ka.a_2.f logging takes a format string with varargs, so Timber.d fits it directly. I want real imports rather than a thin local wrapper that keeps the odd names, because a wrapper would just move the confusion somewhere else.

The same pattern appears in other workers, including the daily cleanup worker and the image widget updater, so I convert them too. There, .f(...) maps to setInitialDelay, the unique-work calls map to enqueueUniqueWork and enqueueUniquePeriodicWork, and KEEP must stay KEEP. Timber also needs to be a dependency. For tests, I want a worker test built with a run attempt count of 3 that returns failure without touching the client. A second test should enqueue and confirm the request carries "impression_tag" and a CONNECTED network constraint.